The deprecated web activity no longer compiles against the shared helpers it depends on. Those helpers now expose Kotlin-style APIs: the share dialog uses properties instead of setters, the WeChat share call names its title parameter differently, the JS bridge takes the image-count handler as a property, and the event bus needs an explicit type. The activity should build again and behave exactly as before. Sharing images, sugar-control sharing, saving images and REFRESH_WEB reloads must keep working. The sibling web screens are being brought onto the same APIs, so all of them stay consistent.

The activity still talks to the shared pieces the old way. It configures `ShareDialog` through `setShowCopy`, `setShowSavelocal`, `setShowImageViewPre` and `setPreBitmap`. It registers the image-count handler with `jsBridgeHelper.setOnSetImageSelectMaxCount { }`. It calls `primordialWechat` with a named `title =` argument, and it calls `LiveEventBus.get("REFRESH_WEB")` with no type argument. Each of these now fails to resolve. The sibling activities already show the new shapes: `WebActivityAI` assigns `showCopy`, `showSavelocal`, `showImageViewPre` and `preBitmap` directly. `JsBridgeHelper` and `CommonJsInterface` pass `mTitle =`, and `WebViewFragment` assigns `onSetImageSelectMaxCount = { }`. So the fix is to follow those shapes rather than add compatibility setters back onto the shared classes. Restoring the setters would leave two ways to do the same thing, and the other call sites are moving anyway.

For the event bus, the observer only checks `it is Boolean && it`. `get<Any>` is therefore the right type argument: it keeps accepting any payload and still ignores anything that is not `true`. A narrower `Boolean` type could change how other senders' payloads are handled, and I'd rather not touch that.

The callbacks are the other half. The sugar-control `evaluateJavascript` callback, the share-click handler and the download listener all take the activity as a constructor argument. They are probably standalone classes outside `WebActivity` rather than members of it. I'm moving to `WebActivityValueCallback`, `ShareImgWxDialogListener` and `SaveImageDownloadListener`. `WebActivityScheme` now switches to its own `WebActivitySchemeShareClickListener` and `WebActivityAI` to its own named ones, so each activity ends up with clearly named handlers. `SaveImageDownloadListener` is already constructed with the Scheme and AI activities. I still need to check that it accepts a `WebActivity` too, or has an overload for it, and that `ShareImgWxDialogListener`'s constructor now matches `WebActivity`'s argument types.

Because those classes sit outside the activity, they need `url`, `shareImgWxDialog` and `getSavefile`. Those three are private today, so I'm widening them to `internal`, as the sibling activities do. That keeps them visible inside the module only, which is enough for the callbacks without making them part of any public surface. I'm deliberately not moving the callbacks back in as inner classes. That would diverge from the pattern the other screens now follow.

There are a few edge cases. `WebActivity.shareImgWxDialog` keeps `bitmap: Bitmap?`, while the Scheme version tightens to non-null, so `preBitmap` must accept null here; I'll confirm its declared type. The `ShareDialog(electionWH)` constructor with the mother's-day aspect ratio is unchanged, and so is the `url` null check that picks the ratio. The `primordialWechat` calls keep positional share type and image URL and only rename the title argument. I need to make sure `url` and `content` keep their current names, since the calls depend on named arguments. `Downloader.instant` is already used in this file, so that call needs nothing.

A test should pin down the following. The share dialog opens with copy hidden, save-local shown and the preview showing the passed bitmap. A null bitmap must not crash it. Evaluating `getSugarControl()` should still route into the share flow. Saving an image should enqueue a download and trigger the listener that writes through `getSavefile`. A `REFRESH_WEB` event of `true` should reload the page, while `false` or a non-Boolean payload should do nothing. The max-count value from the JS bridge should reach `fileChooseHelper.setImageSelectMaxCount`. Beyond that, the module simply has to compile with all web activities on the same APIs.